When one test's process ends, work its service threads did after the test finished can still surface in the next test. Results those threads posted to the main looper get delivered later and reach the next test's event bus, which makes tests interfere with each other. Ending the process should drop those pending results, the way Android's process death would.

Right now, endProcess stops the request threads of every service in sStartedServices, clears that list, and calls ShadowContentResolver.reset() so that a content provider made after the test ended is dropped. Nothing touches the main looper, though. If a request thread posted a result to it after the test ended, that message stays queued. The next test runs the looper and delivers it, and it lands on that test's event bus as though the new test had caused it.

The fix is to reset the paused loopers with ShadowPausedLooper.resetLoopers() after the threads are stopped. Doing it then means no thread can post again once the queue is cleared. It also has to come before the next application is created. Removing single messages by handler or target would miss any poster I don't know about, and a real process death drops everything anyway. I'll also update the Javadoc. A test should have a service thread post to the main looper after its test ends, then check that the next test's bus never gets that result.